The BLE command's response text is changing from a property to a method, getResponseString(). The cell settings handler and every other parser that reads event.command.responseString must follow, so the project builds and each handler still parses the device's reply.

Today handleCellResponse reads event.command.responseString twice. One read feeds BleRespI5GetCellAllData.handleResponse on Dispatchers.Default. The other is the input to the regex that pulls the recalculate flag (third MS field) and the calibration flag (second TT field). Once the command exposes the text only through getResponseString(), both reads have to call it. The same one-line swap applies to every TD, TW, TH, DU, I5 and TD-online handler that passes the text to handleResponse.

I keep the parsing, the threading and the regex exactly as they are and only change how the text is fetched. If the method builds the string on each call, two calls here could cost more. Reading it once into a local would avoid that, but that is a separate choice. The call sites outside this set still need a search for the old property. A test should check that "MS5:0:1,TT2:1" still gives ("1", "1").